The field in WMGrowGridView that holds the pending background wait is named `wfit`. The abbreviation is hard to read and doesn't say what the field holds. It should carry a descriptive name that matches its type, so the measure logic and the task callback are easier to follow. The behavior must not change. This fits a wider naming cleanup across the views.

In onMeasure, when no child is laid out yet, the view starts a WaitForItTask on AsyncTask.THREAD_POOL_EXECUTOR, but only if the field is null. That keeps at most one background wait running at a time. In onPostExecute the task sets the field back to null before calling requestLayout, so a later measure can start a new wait if one is still needed. The only problem is the cryptic name `wfit`. I'll rename it to `waitForItTask` so it reads like its type.

This is a pure rename. The null check, the executor and the order in onPostExecute (clear the field, then request layout) must stay exactly as they are, or the one-wait-at-a-time rule breaks. The field is package-private, so other code in the package could still use `wfit`. I still need to search for references before renaming. No new test is needed, since any existing layout behavior should stay the same. If a test exists, it should still show that only one task starts while no child is present.